The request chains in OrderDetailPresenter call single-letter methods such as a, r, b and f on the subscription container and on the observables. These names are unclear and hard to match to what each step does. The calls should use the normal descriptive RxJava operator names so the presenter reads plainly, and they should line up with the sibling presenters that are being brought into the same form.

OrderDetailPresenter has two request chains. The order load adds to subscriptions a chain that turns the response into an OrderVO and applies RxSchedulers.applySchedulers(). It brackets the request with beginLoading and endLoading and delivers the result to showOrderDetail or handleOrderError. The network load does the same without the loading hooks and ends in showNetworkDetail or handleNetworkError. Every step is spelled with an unclear single letter. The existing comments already describe what each step except the schedulers step means, so I can map them: a on subscriptions is add, r is map, a on the observable is compose, the first b is doOnSubscribe, f is doAfterTerminate, and the final two-argument b is subscribe. The letter b covers two different operators, which is the clearest sign these names invite mistakes.

I keep each chain's order and its method references exactly as they are, so behaviour should not move. Loading still starts on subscribe and ends after terminate. The network load still shows no indicator. The sibling presenters (OrderInfoPresenter, OrderListPresenter, FarePresenter) get the same renaming, and FarePresenter's injection annotation becomes javax.inject.Inject. Other files still need a look for leftover single-letter calls. A test should check that beginLoading runs before the result, endLoading runs after either success or error, and each error goes to its own handler.